Two test helpers each reach into the Compose scene's private internals by reflection to find its semantics owners. They do it in slightly different ways: one walks every layer, and the start test reads only the main owner. Both should read the scene's semantics the same way the device host does, so the tests see what the real app sees. The duplicated, fragile reflection should go away.

Right now the start test's nodes() defines a local field() helper that walks superclasses to find a declared field. It pulls "scene" and then "mainOwner" out of activity.composeScene, calls getSemanticsOwner reflectively, and flattens the tree from unmergedRootSemanticsNode. The comment says this is because ImageComposeScene.roots throws in Compose 1.7.3. Shown.owners() in the UI test helper does much the same, and it also gathers each layer's "owner" from "layers". That is two copies of brittle reflection that can drift apart, and neither matches the host's own reading.

I'll have both call host.Screen.owners(scene), the way the device host reads the scene. The start test only needs the main root, so it takes first(). That probably relies on owners() listing the main owner first, so I still need to confirm the order there. Shown walks every owner so dialogs in layers still show up. The SemanticsOwner imports are no longer needed. A test like laterSnoozesTheOfferedBuild should pin this down: it shows the update dialog, taps "Later", then checks that the dialog text is gone and that the build is snoozed.